The people/activities scenarios check that Maria can sign up for an activity and cancel again, but nothing checks that signing up actually gets her reminded before the activity starts. Reminders are the point of signing up: if no alarm is set, or the notification shows the wrong title or lead time, attendees miss sessions and nobody notices. The suite should check that a signed-up activity raises a notification with its name and "Starts in 15 min" at the default lead time. It should also check that choosing 30 minutes in the activities module's menu moves the reminder to half an hour before the start.

The sign-up scenario in this test class opens the dinner's detail screen and taps the register button. It checks that the register request went out and that the button reads "Signed up" and is disabled. Then it cancels and checks the button is back to "Sign up". Whatever the app does with AlarmManager and NotificationManager after a successful sign-up goes unchecked. So a broken reminder schedule or a wrong notification text would pass the suite.

Robolectric already gives me what I need. ShadowAlarmManager lists the scheduled alarms and can fire one. ShadowNotificationManager returns a posted notification by id. Several test classes need to find "the alarm at time T". A shared helper in the JobTest base class, alarmAt, fits better than copying the loop into each test. It takes epoch seconds, matches getTriggerAtMs against seconds times 1000, and asserts the type is RTC_WAKEUP. If no alarm matches, it fails with a message listing the scheduled alarms, which makes a wrong offset easy to diagnose. I fire the alarm and idle the main looper so the receiver can post. Then I read the notification by its id and check EXTRA_TITLE and EXTRA_TEXT. The activity reminder ids look like 1000000 plus the activity id, so dinner is 1000000 + 1 and the city walk is 1000000 + 2. I still need to confirm that offset against the notification code. The dinner starts at 1813078800, so with the default lead the alarm should sit 15 * 60 seconds earlier. I place this check right after the "Signed up" assertions and before the cancel, while the sign-up is still active.

The second scenario covers the lead-time setting. Maria opens the event and goes to the activities module, which moduleScreen reaches with id 21. She clicks R.id.menu_notifications. That should show the TimerFragment bottom sheet under the tag "NotificationTimeDialogFragment" in the activities fragment's parent fragment manager. Tapping buttonThirty and settling should reschedule her existing reminder. The city walk at 1812988800 should then have an alarm 30 * 60 seconds earlier, and firing it should post "Sunset city walk" with "Starts in 30 min". This assumes the fixture already has her signed up for the walk. I need to check that in the mocked responses.

Along the way, the splash code-entry steps are duplicated between openEvent and the account test's loginScreen. I am pulling them into a typeCode(code) helper on JobTest so both reuse it. The networking test gets its own check for meeting reminders, using the same alarm and notification shadows. The imports for AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager and TimerFragment go into this class.

What the tests should pin down is exact. The alarm time is exactly start minus the lead, and the type is a wake-up alarm. The notification id is stable per activity. The title is the activity's name, and the text states the chosen lead in minutes. Matching the alarm by exact millisecond time is strict on purpose: an off-by-one in the lead or a unit mix-up between seconds and milliseconds should fail loudly.